In MainActivity, two local Intent variables have names that mislead. The one built in startWithIntent is called mintent, and the one built in the push-notification call path is called mIntent. The "m" prefix usually marks a member field, and in startWithIntent mintent sits right next to a parameter named intent, so the two are easy to confuse. I'd like these locals renamed so each name says what the intent is for: relaunching the main activity in one case, and opening the incoming-call screen in the other. Behaviour must not change.

In startWithIntent, a fresh Intent is built and aimed at MainActivity with CLEAR_TOP and SINGLE_TOP. It copies the extras from the caller's intent when that intent is non-null, then starts the activity. The local is called mintent while the parameter is intent, so the lines differ by only one letter. In the notification branch, a second local called mIntent copies every key in CallExtras.KEYS from the incoming intent. Missing keys go in as null extras. Its class is set to AgoraAudioActivity when invent_channel_type equals the AUDIO value, and to AgoraVideoActivity otherwise, including when it is null. It then gets invent_call_received set to true and is started. In both places the "m" prefix looks like a member-field convention, which these variables are not.

I'll rename them mainIntent and callIntent. Each name states its destination and removes the near-collision with the parameter intent. I'm keeping them as locals rather than pulling the intent building into a helper. The task is readability only, and a refactor would widen the review with no behavioural benefit. I'll keep the existing comments, the log message and the null-extras behaviour exactly as they are.

Both variables are local to their blocks, so nothing outside this file can refer to them. No other files need to change. I still need to check that neither new name shadows a field or another local in the enclosing scopes. callIntent in particular sits inside a nested callback, and the compiler will not catch a clash with a field. Since behaviour does not change, no new test is strictly needed. If there is coverage for these paths, it should keep checking three things: the flags and copied extras on the main-activity relaunch, the audio-versus-video choice including the null type, and that invent_call_received is true.